The chart applets' paint code carries locals that are declared and never used, or that only mirror another variable. Examples are portraitHeight, posValue, and scaleWidth, whose only role is to be copied into legendWidth. These add compiler warnings and make the layout math harder to follow. I want them cleaned up with no change at all to what gets drawn.

In this paint method, portraitHeight is declared but never assigned or read. posValue is set to 0.0 just before the loop that clears the previous graph values, and that appears to be its only mention. scaleWidth is computed as 2 * legendFontHeight + maxItemLabelWidth + marginSize and then, after legendHeight is set, copied into legendWidth. Nothing else in the legend block reads it. I'll assign that expression straight to legendWidth and drop the three declarations. I need to grep the rest of paint to confirm none of them is referenced further down, because if scaleWidth were used later the compiler would fail. The ordering of xOffset and yOffset is unaffected, since both are still computed after legendWidth and legendHeight.

The same kind of dead code shows up in the sibling chart classes. MultiBarChart3D has a groupSum accumulator that is never used. AppletParamRecordset allocates a throwaway String before assigning getParameter's result. MultiBarChart's legend loop keeps X/Y aliases of areaRight and areaTop, and there I should check that areaTop isn't needed after the loop once it is advanced directly. A test, or a visual comparison, should confirm that the legend position and width are unchanged.